The inference service's notification channel comes from opaque helpers, ApiOutlines.prepareChannel and several a_2 calls. Nobody can tell what ID, name, importance or description the channel gets. The same pattern appears in the download and Firebase messaging services. The channel setup should be written plainly and readably so it can be maintained and checked against the notifications posted to it.

On API 26 and above, onCreate in InferenceService calls ApiOutlines.prepareChannel(). It then gets a channel from a_2.a(), passes it through a_2.q and a_2.A, and registers it with NotificationManager. What those helpers set is unclear from the call site. That matters because onStartCommand posts the foreground notification to this channel, so the ID has to match. I will build the NotificationChannel directly with ID "inference_channel", name "AI inference" and IMPORTANCE_LOW. I will also set a description and turn off the badge, which is a reasonable reading of what the follow-up helpers probably did. Low importance fits a silent progress notification.

I am not wrapping the construction in a new shared helper, because that would repeat the same opacity. ModelDownloadService and MyFirebaseMessagingService get the same inline treatment, so the a_2 and ApiOutlines imports can go everywhere. I still need to check that the notification builder in onStartCommand uses "inference_channel". Once nothing references the compat helpers, they are probably safe to delete. A test should assert that after onCreate on API 26+ the channel exists with that ID and low importance, and that the foreground notification targets it.